The sign-in screen's view binding never releases what it binds. Its views, its click listeners and its link to the activity stay alive after teardown. Binding and unbinding should form a complete lifecycle, so the screen can be built, driven in tests and torn down cleanly. A second attempt to clear the bindings should be reported as an error, not silently ignored.

Right now `AuthActivity_ViewBinding` claims to implement `Unbinder`, but it only does the binding half. It holds the activity in `b`, fills the activity's view fields from `tietEmail` through `tvBackErrorMsg`, and attaches click listeners to six views kept in `c` through `h`. What those single-letter names refer to is unclear from the names alone. Nothing ever undoes any of this. Without `unbind()` the contract is incomplete, and the listeners keep the activity reachable.

I'll follow the usual unbinder shape. It throws `IllegalStateException("Bindings already cleared.")` when `b` is already null, which covers a double unbind. Otherwise it nulls `b`, nulls every bound field on the target, and detaches and nulls each clicked view. Nulling only `b` would not be enough, because the listeners still sit on live views. The field list has to match exactly what the constructor binds, so I should check it against the fields the activity declares. The Robolectric auth tests drive the screen through `tvAction`, `tvResetPsw`, `tvSendCode` and `tvSendNewPsw`, so those flows should behave as before. A further test could check that calling unbind twice throws.